Text rendering has three faults. A character whose accent the font does not contain can break drawing instead of simply showing the base letter. Text drawn with a system font ignores the outline colour configured for that font, so the outline never appears. In word wrapping, when the first word of a line is already wider than the limit, the line gets no break point at all. Unaccented fallback, a visible outline and sane wrapping of over-long words are wanted, because localized strings and narrow text boxes hit all three.

For accented characters, accentX comes from indexOf on the character set, so it is -1 whenever the font lacks the accent glyph. The drawing code only tests accentX != 0, where 0 is the "no accent" sentinel. A value of -1 passes that test and is then used to index charMetrics and the glyph tables, which probably throws or draws garbage. Testing accentX > 0 treats both 0 and -1 as "no accent" and still draws real accents. The comment on the accentY computation should also say that -1 draws nothing.

In the system-font path, when outlineColors[n] is non-null, the code sets the graphics colour to the outline colour and then draws nothing with it. The table clearly carries the offsets in slots 1 and 2. So right after setColor I draw s.substring(0, length) at n2 + outlineColors[n][1], n3 + outlineColors[n][2] with anchor 0, the same text the main draw uses. The shadow copies follow this point, and the main text comes after them, so the main text stays on top. I still need to check that the colour is set back for the shadow and the main draw, and that length is the same bound used there.

In the wrapping loop, length2 holds the last break point, just past a space, a slash or the string end. It only moves forward while the running width n4 is under n. If the first word of a line already pushes n4 past n, length2 stays at n3, the start of the line, and the line probably ends up empty or the loop stalls. Also accepting the first break point when length2 == n3 lets an over-long word sit on a line by itself. Later break points on that line still need n4 < n. I do not split words in the middle, because the existing comment says lines are cut only at those characters.

Tests should cover a character whose accent the font lacks, which should draw just the base glyph without error. They should check that the outline is drawn at the configured offset before the text. Wrapping a string that starts with a word wider than the limit should put that word alone on the first line and continue normally after it. Ordinary strings should wrap exactly as they do now.